The download activity for a "zhanshimian" set still builds its image-loading options from the project's own wrapper types: the custom request options class, its crop and rounded-corner transforms, and its priority and decode-format enums. Other screens are moving to Glide's own request options and bitmap transformations, and this activity needs to follow. The header image should still load at low priority with the default icon as placeholder, center-cropped with corners of radius 2. The background download should still encode WEBP and prefer ARGB_8888. Nothing the user sees should change.

Right now the activity builds two sets of options. In onCreate, the header image gets a RequestOptions2 with Priority.LOW, the icon_img_default placeholder, and a Transformation array holding a CenterCropTransform and a RoundedCornersTransform(2). That goes through ImageLoader.with(...).load(headUrl).apply(...) into imgView. The download thread builds a second RequestOptions2 with WEBP encoding and DecodeFormat.PREFER_ARGB_8888. All of these types come from the wrapper package. The adapters and HomeFragment2 are being switched to Glide's types, so this file has to move with them or it will reference types that no longer fit what apply() accepts.

I'll swap in Glide's RequestOptions, Priority, DecodeFormat, CenterCrop and RoundedCorners, and drop the Transformation import. Glide's transforms takes varargs, so the explicit array goes away. The CenterCrop then RoundedCorners order stays the same, which matters because the corners have to be cut after the crop. The radius stays at 2 and the placeholder stays the same. On the download side, encodeFormat and format keep the same arguments. DownloadCallback, RequestFuture and ImageLoader remain wrapper types. I still need to check that ImageLoader's apply accepts Glide's RequestOptions and that RequestFuture works with the new options in the download loop further down.

To test this, I'd check that the header still shows the placeholder and then a center-cropped image with rounded corners. I'd also check that downloaded images come out as ARGB_8888 bitmaps saved as WEBP, and that the failure and toast path still runs when a URL fails.